FreeActivity's loading code has leftover clutter. It has unused fields on the BettingList task and a throwaway array holding a profane placeholder string that is never used. It also has redundant parentheses and temporary variables used only to start the task. This makes the code harder to read and is embarrassing to ship. Clean it up so that behaviour stays exactly the same.

In FreeActivity, BettingList declares a boolean matchvar and an int i. Within the task's lines I have in front of me, neither is used, so they look like copy-paste residue. I still need to check the rest of the class body before I drop them. In onCreate, a five-element String array called filler gets a profane word in slot zero and is never read. The task is then started through a named local so, and the refresh listener repeats the same local-then-execute pattern. onPostExecute also wraps its argument in an extra pair of parentheses.

The plan is to delete the dead fields and the filler array, call new BettingList().execute() directly in both places, and drop the extra parentheses. I keep a fresh instance per refresh, because an AsyncTask instance throws if it is executed twice. The existing comment says exactly that, so reusing one field instance is not an option. I also keep the progress dialog handling and the immediate setRefreshing(false) as they are. Premium, Old, MainActivity and Extreme have some of these leftovers, such as an unused matchvar field, and get matching cleanup. There is nothing new to test beyond confirming that the initial load and pull-to-refresh still populate the list and dismiss the dialog.